LiveDataBus lookups for "callee_list_update" in the incoming-call activity do not say what payload type the channel carries. Registering and removing the update observer should state that the key carries a Boolean, matching how other screens now type their bus channels. This keeps observer and payload type in agreement at compile time.

In BaseComingCallActivity I call LiveDataBus.get("callee_list_update") three times. initView registers mUpdateStatusObserver with observeForever. The destroy path removes it, and the comment there explains why removal is needed. The coroutine that stops ringing removes it again. None of these calls names a type. Elsewhere the bus is being given an explicit type per key, such as ReqResult for "path_notify" and SessionStateInfo? for "call_session_state_changed". So this file should pass Boolean as the type argument at every call site for this key.

The type has to be the same at all three sites. If it is not, the LiveData returned may not accept mUpdateStatusObserver for removal and will not compile. I probably also need to check that mUpdateStatusObserver is declared as an Observer of Boolean, and that whatever posts to "callee_list_update" sends a Boolean. I am not changing the lifecycle handling, only the type argument. The check that matters is that the file compiles and that the observer is still added once and removed on exit.